The round-ended analytics event sent from the end-round screen reports the wrong fields. It puts the round number in courseId and also sends the date, tee ids and notes. It should report the round id, score, par, holes completed and played, tee, target score and whether the target was reached, so round analytics are meaningful.

Right now onRoundChanged builds GpsScoringRoundEnded from the round summary. It passes the round id as eventId and getRoundNumber() as courseId. It also sends the date, the scores count as scoreCount, the first and second tee ids and the notes, and the target flag goes in isTargetedScoring. The base view model is moving from RoundSummary to Round, so these properties probably no longer line up with what `round` is. The event's constructor has to follow that and carry round-level results: roundId, totalScore as score, par, finalPar, scores.size as holesCompleted, lorreTroId, holesPlayed, targetScore, and isTargetReached from isTargetHit. I'm keeping finalPar from roundFinalParUseCase unchanged. The cancelled flag is also passed through untouched.

The AnalyticsEvent definition has to change with this, and so do any other view models that build the same event. Both still need a look. A test should check that each field maps to the right Round property, and that holesCompleted equals the number of scores entered.